The media slides screen (the full-screen photo gallery, with its top bar, bottom bar and themed colour scheme) no longer fits the design-system API used elsewhere in the app. Theme colours are now read through call-style accessors, and typography styles are plain properties instead of getter functions. The screen still reads colours as bare properties and styles through getters, so it falls out of step with the opinions and toolbar screens, which are moving to the same API. Update the gallery screen so it uses the current design-system surface and keeps its look and behaviour.

Right now MediaSlidesScreen builds its Material lightColors palette from bare WAKColors properties, for example themeColor24, themeColor23, themeColor25, themeColor11 and themeColor3. It paints its root Box and the BottomBar background with WAKColors.themeColor23. BottomBar styles the page counter, the tag line and the credits text with WAKColors.themeColor1 and WAKTypography.getSubtitleStyle(). TopBar tints its close and photos icons and colours the "all photos" label with themeColor3, and that label uses getButtonStyle().

The design system has moved on. The other screens in this same migration, the opinions boxes, the opinions list and the toolbar, call colours as functions, like themeColor24() and themeColor11(). They read typography as properties, like subtitleStyle, captionStyle and headlineLargeStyle. So the old property-style colour access and the get-prefixed style getters this screen relies on are probably gone or on their way out. Either way, the screen needs to move to the new form to stay in line with the rest of the app.

The fix here is a mechanical one-to-one mapping. Each themeColorN becomes themeColorN(), getSubtitleStyle() becomes subtitleStyle, and getButtonStyle() becomes buttonStyle. Other files in this effort also rename things semantically: headlineStyle() becomes headlineLargeStyle, titleStyle() becomes titleMediumStyle, smallStyle() becomes captionStyle, accentColor() becomes blue(), and surface becomes white(). Nothing this screen uses needs that kind of rename, because the subtitle and button styles keep their names. I will not take the chance to recolour anything. Each slot in the palette keeps the same theme index it has today, so primary stays on 24, error stays on 11, onError stays on 3, and so on.

Because the colour accessors are now calls, I need to check where they are evaluated. Inside WAKScreen and the composables they are all inside composable scope, which is fine. The lightColors(...) argument is also built in the body of MediaSlidesScreen, so that is composable scope too. If the accessors are @Composable and read from a theme local, that still works there. I should confirm that WAKColors and WAKTypography really expose themeColor1, 3, 11 and 23–25 as functions and subtitleStyle and buttonStyle as properties, since I am inferring those names from the sibling files. The root Box still has fillMaxSize chained twice. That is harmless, and it is not the subject of this change, so I will leave it alone.

Other things that still need a look: any other code that calls getSubtitleStyle, getButtonStyle or the bare colour properties, and any previews or helpers in this file outside the parts I am editing. The parts I am not editing here stay the same, including the one-based page counter ("${currentPage + 1} / ${size}"), the tag joining with ", ", and the credits string built with the current year.

For tests, a screenshot or semantics test of the gallery should pin down that the counter shows "1 / N" on the first page. It should check that tags only appear when the current item is a PhotoUI with non-empty tags, and that the top bar icons and label render in the same tint as before. A golden-image comparison would catch any accidental palette shift from a wrong colour index.